The charging-screen ad carousel still builds on an older native ad SDK. The other locker views and the shared locker config are moving to the common in-house native ad library, so this helper no longer matches the reporter type that config hands out. The module ends up carrying several ad SDKs side by side. Please move the carousel onto the same library the rest of the locker uses. Loading, preloading, showing, swiping to the next ad, clicks, impressions and reporting should all behave as they do now, so ad fill and stats stay the same.

Right now ChargingAdCardsHelper implements the old SDK's AdConfig, AdEventListener, AdListener and AdSizeProvider. It owns an AdController and keeps a list of NativeAd objects in AdListAdapter.mData. It calls loadAds in two forms. With two arguments (the request interval from LockerProp and the stored last-success time under "sp_re_ad_su_t") it warms the cache, which happens at construction and on screen off. With a trailing `this` it actually delivers an ad to onAdLoaded, which happens on page show, on MSG_SWITCH_AD and on MSG_WIFI_CONNECTED when the list is empty. When the page hides it calls pause. On teardown it destroys every ad in the list and then the controller.

The reason this has to change now is BatteryLockerConfig.getReporter. It is switching to return the new library's AdReporter.Factory, built by AdReporter.nativeFactory and made current with setPositionId. This helper's getAdReporter returns that value directly, so it has to speak the new types. ChargingView and FloatCleanAdView are being moved over in the same way, though each from a different old SDK package than this class's.

I'm keeping the carousel logic itself untouched: the handler messages, the smooth-scroll flags, the "same ad arriving again is ignored" check, and clearListAndAddAd. Only the vocabulary changes. The list and every callback parameter become INativeAdModel. The class implements INativeAdConfigProvider, INativeAdBindCallback, INativeAdLoadCallback and INativeAdRequestCallback. The field becomes a NativeAdLoaderHelper, constructed with the same (context, this, this) shape. An alternative would be a thin adapter that wraps the new types in the old names. That would keep two vocabularies alive, though, and the sibling views are already converted directly, so I'll do the same here.

The method mapping has to preserve intent, not just compile. The two-argument loadAds calls, which only warm the cache, become preloadAd. The three-argument calls that hand the result back to us become loadAd. destroy becomes onDestroy. Per-ad listener registration in submitAdToUi becomes addAdBindCallback. pause becomes cancelCallback. That last one I want to check in the library: the old pause may have done more than drop the pending delivery. If cancelCallback only detaches us, a load in flight still completes into the cache, which is probably fine because the next onPageShow will pick it up. Per-ad destroy keeps its name on INativeAdModel, so teardown and clearListAndAddAd stay as they are.

Some edge cases need care. AdSizeProvider goes away and INativeAdRequestCallback takes its slot in the implements list. I need to confirm that the existing overrides (aspect ratio, cache tag, and whatever else the old interfaces required) still satisfy the new interfaces, or get renamed. A leftover @Override on a method the new interfaces don't declare will fail the build, which is at least loud. onAdLoaded keeps its (ad, shouldClean) signature, and the identity check in submitAdToUi still relies on the library handing back the same INativeAdModel instance for a repeated ad. I should verify it doesn't wrap each delivery in a new object. If it did, the check would stop working and the current ad could be torn down or rebound.

For tests, I'd pin down the following. Construction and onScreenOff only preload. onPageShow, the switch timer and Wi-Fi with an empty list request a delivered ad. The same model delivered twice is neither rebound nor destroyed. clearListAndAddAd leaves exactly one ad and destroys the rest. Teardown destroys every listed ad and the loader. onAdShowed and onAdClick still set the LockerActivity flags. getAdReporter returns BatteryLockerConfig's factory with the current position id applied.